In TorneNex_2, the private helper that strips every quote character from a server response is called replace. That name is misleading, because it removes characters rather than substituting them. It clashes with the familiar String.replace meaning, and readers misjudge what callers get back. The helper should carry a name that says it removes characters, with behaviour unchanged.

The helper loops over each character of source and builds newStr from the ones that differ from ch. Its own comment says it deletes every occurrence of the given character from the string. The name replace suggests substitution, and it takes only a single char, so it reads like half of String.replace's signature. Someone skimming the three response-handling branches that call it could wrongly think quotes are swapped for something. Renaming it to remove makes the call sites say what actually happens to the quoted response.

This is a pure rename of a private synchronized method, so nothing outside this class can reference it. The three callers, each in the non-"NULL" branch after reading a response, must be updated to the new name. The body and the synchronized modifier stay as they are, so output is identical. Any test only needs to confirm that a quoted response still comes back with all quotes removed, and that "NULL" still yields null.